Several static fields on the game screen class have names that do not match what they hold. The world-map mode is called `subState`, and the key code re-sent after a touch is called `pointerX`. Tests and comments that read them are misleading. The fields should be renamed to say what they mean, and the tests and comments that refer to them should follow, with no change in behaviour.

In the map test, the world map's mode is read through `GameScreen.subState`: 1 when it is opened with the `*` key, 2 when it is opened from the bag's travel map (item 84). A comment explains that `pointerPressed` leaves `pointerX` as it was, so a touch dispatches the last key again. Neither name says what the field is. `subState` is really the map mode. `pointerX` is a pending key code, not a coordinate. The clearer names are `mapMode` and `pendingKey`. The same applies to other fields on the screen class: `paused` becomes `musicOn` and `delayExpired` becomes `quitPromptOpen`. Player2 assigns the map mode, so it has to be updated in the same step.

Renaming is better than adding explanatory comments beside the old names. Comments drift, while the test assertions will then read as plain statements. In this test only identifiers and two comments change. The assertions keep their values, 1 and 2, and the steps they check are unchanged. A successful compile plus the existing map, settings and menu tests passing as before is enough to show behaviour is untouched. Any remaining references elsewhere probably still need checking.